The activities each have a method called updateDatas, but it updates no data. It builds fresh click-logging Views with the activity as their Context. The name misleads anyone reading onCreate about what the call does. The method should be renamed to say what it does, consistently across every activity that has it.

In this activity, onCreate calls super.onCreate, logs dataModel.hashCode() under tag "l", and then calls updateDatas. That method makes new Views, gives each a background colour and a click listener that only logs its own variable name, and keeps them in locals. It never touches the model, so "updateDatas" points readers the wrong way. I am naming it createClickViews because that says it creates Views and that clicks are their only behaviour. Going with a vaguer name such as setupViews would leave the same guessing problem.

The method is package-private, so a caller could sit elsewhere in the package. I need to search the project for updateDatas and change every declaration, call site and comment together, including this activity's onCreate comment. That search also checks that nothing else still depends on the old name. The method body stays exactly as it is, so behaviour does not change. A test only needs to confirm that each activity still builds and that onCreate still reaches the renamed method.